When a rejected shop is reopened and its application is prepared again, the open-shop form is filled in from the earlier details but does not carry over the earlier shop type. Submitting without picking a type again then does not send the original type. The type from the earlier application should be selected once the type list arrives and sent with the new application.

Today the `getShopTypeListApply` subscription only handles `state == 1` by appending `it.ret` to `mTypeData` and calling `mTypeAdapter?.refresh`. Nothing matches the list against the `shopTypeId` of the prefilled detail. The list also arrives asynchronously, after the form has been filled, so the earlier type cannot be chosen before the list exists. It has to happen when the reply lands. I am moving the success handling into a named observer that holds the activity, so it can see the prefilled data and mark the matching entry. Kept as an inline lambda, that logic would bloat the call. The error case still only needs to log.

Edge cases: a stored type that is no longer in the list should leave nothing selected. A non-1 state should add nothing. In the permission flow the error path only logs "{run}". I am giving it a handler that gets the `dialog` through a `Ref.ObjectRef`, probably so it can act on that dialog. That wrapping is awkward, and I still need to check what the handler does with it.

The test should answer the type list with ids 1 and 2 and wait for both items. It then submits without touching the type, expects the review page to start with status 1, and asserts that the create request contains `shopTypeId` 2 and `shopId` 8.